Message classes like LongListMessage are full of redundant casts. newBuilder() casts the result of createBuilder(), and each Builder mutator casts `instance` back to the message type. The generic base types already give the right types, so these casts are noise. The code should read as plainly typed calls with the same behavior.

Today LongListMessage.newBuilder() casts DEFAULT_INSTANCE.createBuilder() to LongListMessage.Builder. Each builder method (setValue, addValue, addAllValues, clearValues) runs copyOnWrite() when needed and then calls through ((LongListMessage) this.instance). The message extends the generic GeneratedMessage base with its own Builder as a type argument, as the other message classes do. So createBuilder() probably already returns the concrete builder type, and the builder's `instance` field is probably already typed as the message. That makes every cast redundant. I drop them and keep the copyOnWrite and isBuilt handling exactly as it is.

The same cleanup applies across the sibling messages: TelemetryConfig, EventBundle, FlagSet, FlagValue, MetricProto and TimestampedLevel, including casts on build() results and list gets. It only compiles if the base class generics really carry those types, so I still need to check BuilderBase's declarations. Runtime behavior does not change, so the compiler is the main check. Existing builder round-trip tests should keep passing.